The rebate welfare detail screen, like several other SDK fragments (welfare apply, gift pack detail, anti-addiction), casts every view lookup by hand, e.g. `(TextView) findViewById(...)`. These casts are noise. They repeat the field's declared type, and IDE and lint tools flag them as redundant. We want these fragments to look views up without explicit casts, with the field or local variable type deciding the result type. Screen behaviour must stay exactly as it is. The aim is a cleaner, more consistent codebase and fewer redundant-cast warnings, with no functional change.

Right now `RebateWelfareDetailFragment` wires up its views in `initTitle` and `initViews` through the fragment's `findViewById(ResourceHelper.get().getId("..."))`. Every result gets an explicit cast to the field's type: `ImageView` for `backImg`, `TextView` for the labels, `Button` for `sqBtn`, `LinearLayout` for `czLay` and `tipLay`, and the custom `ScrollInnerListView` for `descListView`. In the part that builds the header title, `itemTv1` is fetched from `header.findViewById(...)` with a `TextView` cast as well. Each cast only repeats the declared type of the variable it is assigned to.

The casts are there because the lookup used to return plain `View`. Once the lookup is generic in its return type, as in `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, and the casts become redundant. Dropping them here only compiles if `BaseFragment.findViewById` has that generic signature. So I need to confirm the base class provides it, or give it one, before touching the call sites. `header.findViewById` is the framework `View` method, which is only generic when the project compiles against a recent enough SDK. I should check the compile SDK level rather than assume it.

I could keep the casts and silence the warnings, or add typed helpers such as `findTextView`. Neither fits. Suppressing the warnings leaves the noise in place. Per-type helpers add surface that every fragment would have to learn. A single generic lookup matches how the framework itself does it, keeps each call site to the id and the target, and lets all the fragments move over the same way. The welfare apply, gift pack detail and anti-addiction fragments get the same treatment so the SDK stays consistent, and any other `BaseFragment` subclasses probably deserve a pass too.

Behaviour should not change. With a generic return type the compiler still inserts the checked cast at the assignment. If a layout id points at the wrong widget type, the `ClassCastException` still happens at the same line, just without the visible cast. A missing id still yields `null` exactly as before, so the later `setOnClickListener` and `setText` calls fail or succeed just as they do now. The custom `ScrollInnerListView` target infers fine because it is a `View` subclass.

One edge case is a call whose result is not assigned to a typed target, for example chained directly into a method call. There, inference can pick `View` and break compilation. The call sites I am touching are all plain assignments to typed fields or locals, so they are fine. Any untyped `findViewById` uses that remain, such as the `View` fields in the anti-addiction fragment, keep compiling because `View` is a valid `T`.

Since this is a pure cleanup, the main check is that the project builds cleanly and the redundant-cast warnings are gone. Each affected screen should still inflate and bind correctly. The welfare detail screen should still show its title and back button, react to `sqTv` and `sqBtn` clicks, and set the header's `item_tv1` text. A smoke test that opens each fragment and asserts the key views are non-null and of the expected type would catch a mismatched id or a wrong inferred type.